The notification inbox is reached under different names in different places: the mark-all-read action writes `notifications`, while single-item mark-read uses `inbox`. The screen's counts and unread markers can therefore disagree. All readers and writers should share one inbox state.

Right now `NotificationsMarkRead` reads `viewModel.notifications`. It copies every item with `unread = false`, zeroes `unread_count`, and writes the result back. If the request fails, it calls `refreshAll`. The per-event path, `markNotificationReadTask`, is moving to `notificationInbox`. The view model's other state is being settled on single names in the same way: `authState` replaces `authStateSource`, and `stocktakeSession` replaces both `selectedSession` and `activeSession`. If this action kept writing the old property, "mark all read" would change a state that the single-item path and probably the UI no longer read. So I point both the read and the write here at `notificationInbox`. I'm not adding an alias, because an alias would keep two names alive.

The copy logic, the comment about zeroing the count, and the failure-path reload stay as they are. I still need to check the view model and any UI collectors, so that nothing refers to `notifications` or `inbox` afterwards. A test should run the action against a populated inbox. It should then assert that `notificationInbox` holds only items with unread false and an `unread_count` of 0. That is the same state the single-item mark-read decrements, with its floor at zero.